The shared completion listener for the group profile screen routes each action to handlers with unclear, nested-looking names that Java probably cannot call. The delete-group member cleanup and the chat-data copy should reach their real handlers, so their success logging works again.

Today GroupCompleteListener switches on its action. Cases 0 and 1 call onMembersDeleted on two separate removeJob and removeMemberJob holders, and the default calls onChatDataAdded on a hasMyGroupHistory holder. The real handlers are not reachable from Java as things stand. onMembersDeleted is a private top-level function in the delete-group Kotlin file, and onChatDataAdded is a private instance method on GroupProfileViewModel. The call sites also still use Kotlin lambdas rather than this listener. I could keep the lambdas and drop the listener. But the success listener and the fragment's click handlers already follow the same action-dispatch pattern, so I am aligning with that.

My plan has four parts. I make onMembersDeleted internal, and route both 0 and 1 to it through GroupProfileDeleteGroupKt. I move onChatDataAdded into a @JvmStatic companion that takes Task<*>. I change the three updateChildren call sites to pass the listener with actions 0, 1 and 2, using an unchecked cast to OnCompleteListener<Void>. A test should pin down three things. Actions 0 and 1 log "Successfully delete members" only when the task succeeds. Action 2 logs "chat data added  successfully" only on success. A failed task produces no output.